OtherWebActivity is one of the older web pages that no longer builds against the current base classes and application. Its click handling and its use of app-wide state need to compile and behave as before, so that the page, including its reload button, works again.

Today `onClick` first calls `super.onClick(view)` and then switches on the view id, starting with `R.id.btn_other_web_reload`. The activity gets `onClick` from `View.OnClickListener`. `BaseWebViewActivity` probably has no `onClick` to delegate to, so the super call breaks the build. I could add an empty `onClick` to the base class to satisfy it. I'd rather drop the call, because the base web activity should not carry a click hook only for legacy pages. I still need to check that the base class doesn't handle clicks on shared views. If it does, those clicks would be lost without the call.

The page also needs `PeanuthullApplication`. The app-wide state the older pages rely on, such as the reload flags like `isLoadingOtherWeb`, probably now lives there, so I import it in the same way as the other legacy pages. A test should confirm the activity compiles, that the reload button still goes through the `NetWorkUtil.hasActiveNet` check, and that the other click cases still work.